The product details screen still reads its model data through explicit Java-style getter calls such as getAllProductsArrayList(), getAddonName(), getAddonPrice() and getBeverageName(). The models it uses (the product list response, add-ons and beverages) are probably moving to plain Kotlin properties, and the search screen is being brought in line the same way. The screen should read these values as properties instead, keep building and keep behaving as it does now. Product ordering, add-on and beverage selection, price display and the existing crash points on missing data should all stay the same.

Today this activity reaches into its models with getter-method syntax in four places. The two LiveData observers for the product list and the category product list call it.getAllProductsArrayList()!!. The add-on adapter's onBindViewHolder calls getAddonName(), getAddonPrice(), getAddonId() and getAddon_price_without_vat(). The beverage adapter calls getBeverageName(), getBeveragePrice(), getBeverageId() and getBeverage_price_without_vat(). Each result then goes through a null check, a !! or a toFloat().

The need comes from the model side. When a model exposes Kotlin properties, explicit getX() calls from Kotlin either stop resolving or at best read as Java leftovers. The search screen's getGetNearByArrayList() and getShopStatus() calls are being switched to property access in the same sweep, so this file has to follow or it will be the odd one out. I still need to check each model class to confirm that the property names match what I am about to write. The underscore names carry over directly: getAddon_price_without_vat() becomes addon_price_without_vat, and the beverage one becomes beverage_price_without_vat. The list property becomes allProductsArrayList.

I considered leaving explicit getters on the models so that call sites would not have to change. That would keep two spellings alive for the same value across the codebase, and it works against moving the models to properties at all. Swapping each call site for the matching property name is mechanical and does not change any expression around it, so I prefer that.

The point of the edit is that nothing else moves. I keep every !! exactly where it is. A non-null response with a null product list still throws at the assignment before the try block. An add-on with no id, name or price still throws when it is checked or unchecked. The string conversions stay as they are: "" + prefixes, toFloat() on prices so "5" still shows as "5.0", and a non-numeric price still throws. The blank-name guard keeps its shape, mData[position].addonName != null && addonName != "", so a null or empty name still leaves the text untouched. addonsArray.remove(...) still drops only the first equal string, so two add-ons that share a name or price each remove just one matching entry. The beverage click still clears the four arrays, adds the chosen row's values and calls notifyDataSetChanged().

One subtlety is that a property read on a mutable var is not smart-cast the way a local would be. The code already re-reads mData[position].addonPrice after its null check and applies !! anyway, so that does not get worse. I also need to search this file for any remaining get…() calls on these same model types beyond the ones I am touching, because a leftover would break the build once the models change.

For verification, the main check is that the project compiles against the property-based models. Beyond that, a test should fix the existing behaviour. The observers should still put active products first and append the rest after them. An add-on priced "5" should still render "5.0". A null add-on name should still leave the checkbox text unchanged. Checking and then unchecking an add-on should add and then remove the same id, name, price and without-VAT strings. Picking a beverage should leave exactly one entry in each beverage array.